The delivery acceptance list screen (送货验收) is out of step with the shared toolbar base activity and helpers that the other list screens now use. Its overridden lifecycle hooks, root-view access, navigation calls and state colour names no longer match what the base provides, so the screen does not build or behave like its siblings. The search box also reacts to clearing rather than to an actual search, so a typed keyword may never filter the list. Bring the screen in line so it compiles, searching filters as expected, and every filter change reloads the list.

Right now the activity overrides initViews, observeData and onResultData. It reaches the content root through rootContent and reloads through its own refreshData() after every search, date range or filter change. Row taps for project and contract go through navigateTo(..., num = ...), and the state colour extensions read approvedCode and pendingCode. The sibling list screens (sales forecast, purchase, material plan) and the produce detail screen are all moving to one vocabulary: initView, initData, refresh(data: Intent?), getContentRootView(), approvedColor and pendingColor, with navigation through start(..., number = ...). So this screen has to follow, or it stops overriding the hooks it thinks it overrides.

The search wiring is the part that changes behaviour, not just names. The keyword assignment is attached to onClear. That probably means the handler runs when the box is cleared, and pressing search does nothing to the request. The siblings attach to the search callback, and I'll do the same, keeping the existing rule that a blank string becomes null so whitespace clears the keyword filter.

For reloading, I could keep a local refreshData() helper. The siblings instead call binding.refresh.refresh() directly from each trigger, so the refresh layout resets paging and fetches page one itself. I'll call that from the search callback, the date picker's onFinish, and both filter listeners' single-select callbacks. That keeps one path into loading and matches the other screens. Some siblings call binding.refresh.l() in refresh(data), but this screen already calls binding.refresh.refresh() there, and I'll keep it.

The edge cases are small. A filter cleared to null still writes null into the request, and it should still trigger a reload, just as it does today. The date range callback must set both createTimeStart and createTimeEnd before reloading. The project and contract taps pass a nullable number through unchanged. The stateColorPending extension and any other colour references further down the companion object still need a look, in case they use other renamed properties. Layout-side calls on searchLayout such as attachLayoutListener keep their names. Only the argument changes to getContentRootView().

A test should show four things. Submitting a keyword through the search action sets addRequest.keyword and reloads. A blank submission sets it to null. Each filter tab selection, including a cleared one, updates the right request field and reloads. Returning from the add or detail screen through refresh(data) reloads the list. It's also worth checking that state colours render with the approved and pending colours for their states. Beyond that, a clean build is the main signal that the overrides now really bind to the base class.